When a flow's content fails to load, the screen simply stays empty and the user gets no sign that anything went wrong. A failed load should tell the user so, with a toast saying the loading failed, and it should leave no cells behind.

Today FlowActivityTest covers the happy paths and the offline case, where cached cells show and the load-more button is hidden. Nothing covers a request that fails. In that case the flow probably just ends its loading state quietly. So I want the failure path in the activity to show a toast built from a loading_failed string resource. The resource may need to be added if it does not exist yet. The failed load must not fill the list with anything.

For the test, the fake server needs a way to fail per file. I'm giving it an mFailingFiles set that makes requests for the listed names fail. The test adds "heavy" to it and opens the flow. It then waits with AppHost.waitUntil until ShadowToast's latest toast text equals the resource string, and asserts that cells(flow) is empty. It clears the set at the end so later tests still load normally. I'd rather match on the resource string than on a hardcoded message.